The balance screen test clicks the top-up button programmatically, so it passes even when something else covers the button or it sits outside where the screen draws it. We want the test to open the top-up screen the way a user's finger would, touching the point where the button actually appears on screen. Then a button that is visible but cannot be touched fails the test.

Right now the test calls performClick on the balance_top_up view. That runs the click listener no matter where the view is laid out, whether it is hidden behind another view, or whether a parent intercepts touches. Because of this the assertion on the next started activity proves only that a listener exists, not that a user can reach it. I want a real tap instead. I read the button's position with getLocationInWindow, aim at its centre, and send an ACTION_DOWN followed by an ACTION_UP to the window's decor view. The event then goes through the normal dispatch path, including hit-testing and interception.

The coordinates have to be in window space because the decor view is the root receiving them. Both events share one timestamp, so the pair reads as a quick tap and not a long press. After dispatching I idle the main looper with ShadowLooper. The click is probably posted rather than run inline, so getNextStartedActivity could otherwise be empty. I recycle each MotionEvent after use. The assertion stays the same: the next started activity must be TopUpActivity.